In the custom date picker, changing the year or month while the selected day is late in the month, such as the 31st, makes the date roll over into the next month. The chosen day should instead stay put, or shrink to the last valid day of the new month, so the picked month is what the user gets.

Each wheel's change listener writes first(index) + newVal into mSelected through FIELDS[index], then calls clamp() and refresh(). Because Calendar is lenient, moving from, say, the 31st into a shorter month overflows into the following month. The month wheel then shows a different month than the one the user picked. Judging by the index < 2 checks, the first two wheels are probably year and month. Setting either of them carries this risk when the day is large.

My fix is to remember the current DAY_OF_MONTH, set the day to 1 before changing year or month, and afterwards restore the day, capped at getActualMaximum(DAY_OF_MONTH) for the new month. Turning off leniency would throw instead of adjusting, and clamp() probably only handles the min/max range, so it cannot undo the rollover. The day wheel itself needs no guard. Tests should cover January 31 to February giving February 28 or 29, the leap year case of February 29 to a non-leap year giving the 28th, and a short-to-long month keeping the original day.